ImageCheckBox reads its checked state and tint color from the image_check_box styleable attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should be tied to the declared attribute names so they cannot drift.

Right now the ImageCheckBox constructor calls obtainStyledAttributes with R.styleable.image_check_box. It reads getColor(1, sany_color) for the tint and getBoolean(0, false) for checkStatus. A comment explains what each index means. That comment is the only link between those numbers and the attribute declarations. The order inside a styleable array follows the resource definition, so reordering or adding attributes would quietly hand the wrong value to each call. I'll use the generated constants R.styleable.image_check_box_imageColor and image_check_box_imageChecked. The index comment then becomes redundant, so I'll cut it down to just the defaults, which stay false and sany_color.

ProgressButton has the same pattern with indices 0 to 5 and gets the same treatment. While I'm there, I'll also clean up raw SDK numbers and log tags in the adapters and activity. Nothing about tint application or recycle() changes. A test should inflate the view with imageChecked and imageColor set and assert both values are picked up.